The singletons holder in app.pos.ui9 has no composable content entry for the notes block, so anything that wants to show notes has no shared piece of content to refer to. Add an entry for the notes block, declared and resolved the same way as its neighbours.

ComposableSingletons3 holds public static final lambdas.ComposableLambda fields. Each is built with lambdas.LostBodies.lambda("text", ...), and the second argument is the holder name joined to the field name, for example "ComposableSingletons3.cartDialogTitle". Each field has the same one-line comment above it. No field exists for the notes block, so a caller that needs that content cannot reference it.

I'll add a notesBlock field in exactly that pattern: the "text" kind, the key "ComposableSingletons3.notesBlock", and the same comment. I'm not building the content directly, because that would break the convention the file and the new DialogContents class both follow. I'll put it at the top of the holder, before lambda25. The key string has to match the field name exactly, since it's how the body is identified, so a typo would quietly point somewhere else. A test should check that ComposableSingletons3.notesBlock is non-null and is registered under that key. Callers in other files probably also need to switch to this field, and that still needs a look.